The main-screen test in ActivityMainTest checks layout state, such as which panels are visible and which weight units are shown, but it never checks where the screen's buttons lead. The empty-state "create user" and "guide bind" entries could start the wrong screen, or pass the wrong mode, and the test would still pass. The same is true of the two title-bar shortcuts to user settings and history. The test should pin down each of these navigation targets, so that a break in them fails it.

The existing scenario already builds a main activity with no measurement shown. The test asserts that rl_main_measure is gone and that FragmentMeasureModel is absent or hidden. That state is probably where the create-user and guide-bind text views are reachable, so I can click them there. I will use Robolectric's shadowOf(main).getNextStartedActivity() and compare the component class name. Clicking mainCreateUser_tv should open ActivityUserInfo. I also want to pin the "flag" string extra as "2", because the user-info screen presumably changes its mode based on that value. Clicking mainGuideBind_tv should open ActivityBind. These checks must run before first.pause().stop().destroy(), while the activity is still alive.

The title-bar entries fit best at the end of the second scenario, the pounds one with two records. By then the first and trend title bars have presumably been set up. Clicking tv_mian_first_title_right should start ActivityUserSetting, and tv_mian_trend_title_right should start ActivityHistoryData. The trend id might need the trend page to be the one showing; I will check that performClick reaches its listener there. getNextStartedActivity consumes the queued intent, so each click has to be followed right away by its own assertion, or an intent left over from an earlier click could be read instead. I need an import for Intent. No production code changes, so this only locks in the behaviour the code has now.